The search task list crashes when an item's average-time value (recAverageTime) is not a whole number, for example "12.5" or empty text. The list should render without crashing, treat unreadable values as zero, and still switch to hours above 60 minutes.

Right now the adapter calls recAverageTime.toInt() to decide whether the value is over 60 minutes. That call throws on decimals, blanks or any other text, and it runs while the row is being bound, so a single bad value takes down the whole list. My fix is to parse with toDoubleOrNull and fall back to 0.0. Decimals are then accepted and junk counts as zero. I prefer this to toIntOrNull, because that would quietly treat "75.5" as 0 and show it in minutes.

The minutes-to-hours helper takes a String, and I'm not sure it copes with decimals. So I pass it the parsed value truncated to an integer string. The default text still uses the raw recAverageTime, so values at or below 60 keep their current display. Non-numeric text also keeps its raw display, now with no crash.

The span runs from 3 to length minus 2, and both units are 2 characters, so it stays correct. The comment above the code needs to say that non-numbers count as zero instead of throwing. Tests should cover "abc", "", "60", "61" and "75.5": no exceptions, and only values over 60 switch to hours.